The avionics state has a boolean called "connected" that actually means the aircraft is on the ground. It is set from a pressure value below 2 and read by the autopilot for touchdown detection. The misleading name invites misuse. Rename it so its meaning is clear.

The X-Plane receiver reads a pressure value and sets state.connected to true only when that value is strictly below 2.0. The check is written as a negation, so NaN and exactly 2 both leave it false. Every consumer treats this flag as a ground indication. The autopilot assigns it to a local called onGround and disengages on the rising edge. The test's "airborne" wait checks that it is false. The alert manager's idle inhibit requires it to be false while below 1000 and descending. So the field name is wrong, not the logic. I'll rename the field to onGround and rename setAutopilot, which only writes this field, to setOnGround. I am not adding a separate field, because nothing uses it as a link status.

The threshold logic and its NaN handling stay unchanged. Only the local variable, the field assignment and the comments in the receiver change. The other writers and readers need the same rename: the Telratro processor, the wait-status widget, the alert manager, the constructor default and its comment. The alert manager keeps its own inhibits.connected and inhibits.disconnected names, which are now filled from onGround. Whether those names also need a rename still needs a look. The existing X-Plane link tests should assert onGround is false at altitude and true in the ground case.